The article card view is hard to read and fragile. Its analytics reporting, image loading and layout measurement go through one-letter method names, through a helper class from an unrelated Play Services package, and through callback classes whose names look like compiler-generated inner classes. It also pulls its styleable from a different package's R. It should use the ordinary public APIs of the analytics tracker, RxJava, RxBinding and Picasso, with clearly named callbacks. Behaviour must stay exactly the same, so the card can be maintained and reviewed alongside the sibling views being cleaned up the same way.

Right now ArticleCardView does several jobs through calls whose meaning I can't tell from the call itself. The exception report sets the screen name with `analyticsTracker.a("&cd", ...)`. It then calls `exceptionHitBuilder.a(...)` three times with different arguments. It writes straight into a field with `exceptionHitBuilder.a.putAll(...)` and sends the hit with `analyticsTracker.a(exceptionHitBuilder.a())`. Image URLs come back as observables consumed with `.c(...)`. The text-height logic null-checks through `SafeParcelWriter.a` and builds `Observable.a(new ViewLayoutChangeOnSubscribe(...))` by hand. The image-height hack uses `SafeParcelWriter.a(this, () -> false).f().c(...)`. Why are view null-checks and pre-draw observables routed through a safeparcel class at all? That is unclear, and it ties this view to a package it has no business depending on.

The fix is to state each intent in the library's public vocabulary. For analytics that means `set` for the screen name, then `setCustomDimension`, `setDescription` and `set("STACKTRACE", ...)` on the exception builder. Extra data goes through `setAll` instead of touching the builder's internal map, and the hit goes out with `send(build())`. Observables are consumed with `subscribe`, layout changes come from `RxView.layoutChanges`, and the one-shot pre-draw comes from `RxView.preDraws(this, () -> false).first()`. I considered dropping the explicit null check, since `RxView.layoutChanges` probably checks anyway. I'll keep it as `Preconditions.checkNotNull` with the same "view == null" message so behaviour doesn't shift. The image URL helper on ImageUtils gets called as `fetchImageUrl`, which the other callers in the view package also need to use.

The three Picasso callbacks, `ArticleCardView$1`, `$2` and `$3`, get descriptive names. The source image callback becomes `ArticleCardSourceImageCallback`. On error it clears the border to 0 and sets the initials drawable from the source name, the same as the no-image branch of showArticle. Its onSuccess does nothing. The YouTube thumbnail callback and the plain image callback get matching names. The comments that mention these callbacks need updating so they point at the new names. Because the callbacks reach into `mImgSource` and `createInitialsDrawable`, those must stay visible within the package.

The styleable lookup currently uses `cz.alrenex.androidskeleton.R.styleable.ArticleCardView`, while everything else here uses the imported `com.tapmedia.tapito.R`. I'll switch it to the imported R. I need to confirm that R really generates the ArticleCardView styleable with the same attribute order. The code reads indices 0 to 3 as larger image, title, placeholder and compact, and a reordered array would silently swap those flags.

A few edge cases need to keep working. The `!data.isEmpty()` guard before adding extra data stays, so an empty map still adds nothing. `first()` on the pre-draw stream keeps the height adjustment one-shot, and the listener returns false either way, as before. The thumbnail path still resets the container background before loading, which matters when a card is recycled for another article. Sibling files (BigArticleViewHolder, LockscreenAdImageView, ArticlePageImageView, LockscreenStaticAdView) follow the same pattern, so they move to the same APIs. Their blur calls go to `ImageUtils.blurBitmap`.

A test should pin down that a failed source image load leaves `mImgSource` borderless and showing initials. It should check that a successful remote source keeps the border colour from `img_source_border_color`. The reported exception hit should carry the description, the STACKTRACE field and any extra data. The image container height should equal the card height times the percent, truncated to an int. The text view's max lines should follow height divided by line height, never below zero.